The simulated BLE product used in the Robolectric tests goes into DFU mode after F1 and changes its advertised name, but then it does not understand any firmware-loading frames. That means a full firmware update through the app's DFU service can't be exercised end to end. The simulator should accept the bootloader's start, packet and end frames, check packet order, size and the image checksum, keep the installed image so a test can compare it, and return to normal mode afterwards. With that in place, a test can drive an update on a BL-NR unit from bootloader entry to completion.

Today `execute` dispatches every incoming frame through a single switch of application commands: identification, manual watering sub-commands, lighting and so on. Anything unknown falls through to `nack(code, ERR_INCONNUE)`. The product already tracks `mDfu` and reports a "DFU-BL..." name in `getNomAnnonce`, so a scan sees the bootloader. But once the DFU service starts sending its loading frames, D1, D3 and D5, they all get error 4. A DFU test cannot get past the "loading started" step.

The cleanest fix is to branch at the top of `execute`. When `mDfu` is set, hand off to a separate bootloader handler and skip the normal switch entirely. A real bootloader understands only its own protocol, so in DFU mode ordinary commands should also be refused. Adding D1/D3/D5 cases into the existing switch would let them work in normal mode too, which is wrong, and it would crowd a switch that is already long.

The protocol I'm modelling has three frames. D1 carries the image size on 4 bytes, big-endian. If the length isn't exactly 4, or the size isn't positive, the product nacks with ERR_PARAMETRE. Otherwise it allocates a buffer, resets the byte and packet counters, and replies D2 echoing the data. D3 carries a chunk, and the IT byte is the packet number. I check it against the expected counter cast to a byte, so numbering wraps at 256 the way a one-byte IT must. I also refuse a D3 with no D1 before it, and a chunk that would overflow the announced size. Each accepted packet gets an empty D4 ack. D5 carries the sum of the image bytes on 2 bytes, high byte first. It only succeeds if the image is complete (bytes received equal to the size) and both bytes match. On success the image moves to `mMicrologiciel`, the loading buffer is cleared, DFU mode is turned off, and the reply is D6. Unknown codes in DFU mode still nack with ERR_INCONNUE.

A few edge cases need care. If D5 arrives before D1, it must not dereference a null buffer, so I compute the sum only when the buffer exists. A repeated D1 simply restarts the load. A rejected D5 leaves the partial load in place and the product stays in DFU mode, which is fine for a simulator. I update the class header comment to describe the DFU mode. It says that after D5 the product restarts in installation mode. I need to check how `setModeDfu(false)` behaves with respect to installation mode and the key, since the DFU test expects the product to be neither in DFU nor in installation mode and to keep its key. The comment and the code have to agree on that.

I expose `getMicrologiciel()`, synchronized like the other getters, so a test can compare the installed image with the one the service sent. It returns null if no update has completed.

The test should drive `BLDFU.DFU_Standard` against a BL-NR product through to step 11. It should check that the result is 1 at each step and that a progress notification reaches 100. The stored image should equal `DfuBaseService.lisImage(82)`, and the product should end up out of DFU, out of installation, with the key unchanged. Under Robolectric the DFU service has to be started by hand, because startService only records the request. Unit-level checks on an out-of-order packet or a bad checksum returning ERR_PARAMETRE would also be worth adding.